The types the shape outline builder relies on are named for the wrong jobs. The class called CornerTreatment only holds a corner's size. The thing that actually draws a corner is an EdgeTreatment that lives in a separate package, and the builder also reaches into another outside package for its callback. Anyone reading ShapeAppearance or the builder's corner loop is misled, and the shape code cannot stand on its own. I want each corner's size and each corner's shape typed and named for what they do, with everything the builder needs inside the shape package. Drawn outlines must not change.

In appendShapePath, the loop over the four corners (0 top_right, 1 bottom_right, 2 bottom_left, 3 top_left) picks two things per corner. It reads a local named cornerTreatment from the topRightSize-style fields, which are typed CornerTreatment but only answer getSize(bounds). It reads a local named edgeTreatment from the topRightCorner-style fields, which are q2.EdgeTreatment and provide buildCornerPath. The names are crossed. A "treatment" supplies a size, an "edge" builds a corner, and the builder imports q2.EdgeTreatment and w1.ShapeCallback from outside the package.

I could just rename the two locals, but that leaves ShapeAppearance's field types lying. The real fix is in the types. A small size class takes over the fixed-size getSize(RectF) role. CornerTreatment becomes the corner shape and owns buildCornerPath. The plain form cuts straight: cut = size * interpolation, reset the segment at (cut, 180, 90), then lineTo(cut, 0). ShapeAppearance's size fields and its constructor take the size type, and its corner fields take CornerTreatment. The callback moves into the shape package, so the builder drops both outside imports. In the loop I choose the size first, then the treatment, and call cornerTreatment.buildCornerPath(interpolation, cornerSize.getSize(bounds), pathSegment). The index-to-corner mapping stays as it is.

Edge cases: a null corner must still fail fast. The getClass() call moves onto the new cornerTreatment local, so a null corner throws NullPointerException before any path work, as the comment says. A size of 0 should leave a square corner, and the interpolation still scales the cut. The edge fields stay plain Object, since edges are drawn straight. Other callers that built ShapeAppearance with the old types, or imported the callback from w1, probably need a look, as does anything else still using q2.EdgeTreatment.

The test needs its fixture rebuilt with the new size type and a plain CornerTreatment. The cut-corner test should still produce the same outline and shadows, which pins down that the corner drawing carried over unchanged. aNullCornerThrows should still expect NullPointerException when the corner is null.